The users collector no longer builds on current JDKs because it imports an internal `sun.io` exception class. Its account-status check also needs to know which hash algorithm a password field uses (MD5, Blowfish or DES). Only then can active, locked and disabled accounts be reported correctly for every kind of hash.

The import of `sun.io.MalformedInputException` ties this class to a JDK-internal package that newer runtimes do not provide. The public `java.nio.charset.MalformedInputException` is the replacement, so I swap the import. That class takes a length argument in its constructor, so any place here that constructs the exception, rather than just catching it, still needs a look.

The status switch calls `EncryptionMgr.isAccountActive(token)` with only the field. With per-algorithm password classes coming in, the check needs the encryption kind too. I pass `EncryptionMgr.getEncryption(token)` as a second argument, so `EncryptionMgr` must offer that method and a two-argument `isAccountActive`. I derive the kind from the same token rather than guessing it inside the switch, which keeps detection in one place.

The case handling stays the same. 1 means active, 0 locked, -2 disabled, and -1 or any other code leaves all six flags null.

Tests should pin that a well-formed hash of each algorithm yields the expected code. A malformed field should not be reported as active.